The trial search screen no longer builds. The shared fragment base class, the organisation trial adapter, the trial view model and the trial bean now use different member and parameter names, and this fragment still uses the old ones. The screen needs to compile again and keep working as before for every search type. Type 2 returns the tapped trial to the previous screen. Type 3 lets the user add and remove trials and shows earlier picks as added. Type 1 searches within a complaint's goods or service. Every other type searches an organisation's trials.

This fragment still overrides `layoutId` as a property. It builds `OrgTrialAdapter` with `onItemClick`, `multiSelect`, `trialChosen` and `trialRemove`. It marks already-chosen results with `new.add = true`. It calls `viewModel.getComplaintTrials` and passes the search text to `getTrials` as `keyword`. The base class and collaborators now expect `getLayoutId()` as a function, while `targetViewId` stays a property. The adapter now takes `onDetail`, `showAddButton`, `onAdd` and `onRemove`. The bean flag is now `isAdd`. The view model methods are now `getCompanyServiceTrials` and `getTrials(..., registrationNo = ...)`. Other fragments using `BaseLoadFragment` are being moved to the same names, so I'm keeping to the new API here rather than adding aliases or adapters that bring the old names back.

The fix is mostly renaming, but each rename should map one-to-one. `onDetail` has to keep the same branch: for `searchType == 2` it posts the bean on EventBus and pops, and otherwise it navigates to `trialDetailFragment` with the trial id. `showAddButton` should stay tied to `searchType == 3`. `onAdd` still inserts at index 0, and `onRemove` still removes by id. The loop that flags earlier picks matches on `id` and only needs the new property name. The `registrationNo` rename is the one I'm less sure of. The search box text now goes into a parameter with a narrower-sounding name, so I should check in the view model whether the backend now filters on registration number rather than a general keyword. If it does, users will see different results.

The null guards stay as they are. With no `complaintGoodsServicesId`, type 1 fetches nothing and the loading view stays up. With no `orgId`, the default branch fetches nothing. A test should check that the screen builds and that type 3 adds and removes from `trials` by id. It should also check that reloaded results already in `trials` are marked `isAdd`, that type 1 calls `getCompanyServiceTrials` with the complaint id, and that type 2 posts the event and pops back.